After a custom-record modify upload, every record listed in the server's reply has its upload time refreshed, even records the server rejected. Rejected records then look synced and never get retried. Only records the server accepts should count as uploaded.

Right now the response loop in CustomJaltetraModifyCallback reads recdrvCustomKey and recdrvCustomID from each entry. It builds an IdKeyData and adds it to customKeyList without looking at the result value it already has for that entry. The whole list then drives the upload-time refresh, so a rejection is treated like a success. The class comment also says "each record the server reports", which matches this wrong behaviour. I'll reword it to "accepts".

I'll skip the entry as soon as result is false, before the IdKeyData is built. I filter here rather than in the refresh step because IdKeyData only carries the id and key, so the result is gone once the entry is in the list. DriveRecordModifyCallback has the same flaw and gets the same filter on its result field. A test should send a reply with mixed accepted and rejected entries and check that only the accepted ones are refreshed. A reply where every entry is rejected leaves the list empty. How the refresh step handles an empty list still needs a look.